The request-parameter maps built across the app are typed as string-to-string. Some endpoints want boxed integers rather than strings for paging values. The learning tab's requests need to fit a request API that accepts mixed-type values, so every caller passes one consistent map type.

In the learning tab fragment, the learning-list request and getRealTimeCutType both build a Map<String, String> of pageNo and pageSize, converted to strings. They then pass it to mPresenter.getLearning and the presenter's other call. Other screens such as MainTabFragment and B_OrderManagementFragment note that some endpoints take integers while others take strings. So the presenter and model signatures are probably moving to Map<String, Object>, and a String-valued map would no longer match those parameters.

I will retype these locals to Map<String, Object> and keep the string values as they are, so this endpoint sends the same data. Switching to integers here would change behaviour without reason. The presenter, model and service interfaces still need a look, and so do the other callers, like MeFragment and PreferentialActivitiesActivity, which are being retyped the same way. A test should check that pageNo and pageSize still reach the request as strings.